The Mine tab on the home screen shows nothing: tapping it switches the current tab but no page appears. It should open the personal center like the other tabs open theirs. Separately, the local test suite is flaky: when a test ends straight after a tap, later tests in the same run can have their taps silently ignored. Each test should start with taps working, whatever ran before.

HomeActivity builds a fragment for the inquiry and cart tabs but returns null for TAB_MINE, so I am mapping it to PersonalCenterV2Fragment. HomeActivityTest should then wait until that fragment is visible after clicking home_nav_tv_mine, not just check the tab index. That new wait ends a test right after a tap, which exposes the flakiness. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a message to the main looper to set it again. If the test finishes before the looper runs that message, the queue is dropped and the flag stays false in the process. Later taps on ButterKnife-bound views are then probably swallowed.

Draining the looper at the end of every test would work only if every test remembered to do it. Resetting the flag in LocalApp.onCreate covers all tests in one place, since the test application is created for each test. I set it before super.onCreate. The field is not public, so I use reflection. If the field ever goes missing, I throw an IllegalStateException so the break is loud.